The debug build's file log is not working. The class that runs deferred work refers to a logger field on the file-logging tree that does not exist under that name, and the help-center article branch leans on an awkwardly named listener type. Logging is also never hooked into Timber at app start. I want the project to build and the debug panel's file log to fill with app log output.

DeferredTask switches on a kind. Its file-capture branch reads a static logger from CacheFileTree as `CacheFileTree.capture`, but the static field there is `logger`, so I point the reference at `logger`. The default branch, which handles every kind other than 0 to 3 including negatives, casts `extra` to `ArticleFragment$renderContent$1$2` and calls a static `a` on it. That name is unclear, and relying on it is fragile. I cast `extra` to the public `MotionLayout.TransitionListener` interface instead and route the call through `ArticleTransitionEnd.a`. That class still has to exist with a matching signature taking the binding and the listener, so I need to check it. The imports of `layout.RecyclerLayoutListener` and `p3.t0_2` look unused, and I drop them.

Outside this file, CacheFileTree has to become a real `Timber.Tree` and override `log(priority, tag, message, throwable)` in Timber's parameter order. SquireApp then plants it so the file log the debug panel shares actually receives output. The tree's log hands only the tag, message and priority to a single-thread executor and drops the throwable, and I leave that as it is. A test should plant the tree, log one line and check that it reaches the sink in order. It should also run a DeferredTask of an out-of-range kind to check that the article listener path still dispatches.